The parse code for image news items holds statements that read a JSON key and discard the result ("desc", "update_time"). It also uses an awkward loop variable name, mImage. These make the parse harder to read and suggest fields are used when they aren't. Clean it up without changing parsed results.

In ImageNewsItem's parse method, object.optString("desc") and object.optString("update_time") are called and their return values thrown away. optString has no side effect on the object, so these lines do nothing but mislead a reader into thinking those fields end up somewhere. The loop over the "images" array also names its local mImage, which reads like a member field. I'll drop the dead reads and rename the local to image. The same cleanup applies to NewsItem's parse, which discards "desc" and "date", and to the base JSON parser, which discards "desc" and a throwable's toString.

Behaviour must stay identical. title, detailUrl, source, the clearing of smallImages, and the cover rule all stay as they are. The cover rule takes the first non-empty image unless imageUrl is already set, so ["", "a.jpg", "b.jpg"] still gives "a.jpg" and both non-empty entries. A test should pin that down, plus re-parsing the same instance without duplicating smallImages, and a null images array leaving the list empty.